SensorValue's XML serialization and toString carry leftover clutter. There are throwaway temporaries named el1 and el2, and toString declares a buffer as null and then assigns it on the next line. These make the class harder to read. Clean them up as part of a broader readability pass, and leave the produced XML and string output exactly as they are.

Right now toXML builds a Document, stores the result of toXMLnode in a temporary el1, and adds it to the document. toXMLnode builds a "Value" element in a variable called el2, adds SensorID, DateStamp (through Utility.dateToString) and Event children, and returns it. The names el1 and el2 say nothing, and el1 is only used once. toString sets buffer to null and then overwrites it immediately. Nothing here is broken. It just adds noise, and the same kind of naming cleanup is happening elsewhere: clearRepoisitory becomes clearRepository, and vague names like temp and ClassSdv get renamed.

I'll inline el1 straight into doc.addContent and rename el2 to element. For toString I'll initialize buffer in its declaration. I'm not going further, for example switching to a StringBuilder, because the point is readability with identical behaviour. The child order, element names and toString text must not change. A test should pin this down by comparing toXML and toString output for a fixed SensorValue before and after the cleanup. Nothing outside this class needs to change for this file.